The shared image-loading helper in the public module is named `ImageLoader2`. The name says nothing about what it is, which is a set of static Glide wrappers. It should carry a descriptive name, and every screen and adapter that loads images should keep working under that name.

Today `ImageLoader2` holds static `load` overloads that call `Glide.with(...)` on a Context, Fragment or Activity. They take an optional placeholder, either a resource id or a Drawable. `UserFragment.onResume` uses it to load the user's head icon into `portraitView`, falling back to `R.drawable.portrait`. The payment adapters, `MeFragment`, `JalrodexCouponImgFragment`, `JalrodexCardPackAdapter` and `UserInfoActivity` call it the same way. The trailing "2" is unclear, and I'd rather the name say it is Glide-backed.

This is a pure rename to `GlideImageLoader`. The class file moves, and each caller gets a new import and a new call site. Signatures and overload choice stay identical, so the lifecycle owner Glide binds to stays the same everywhere. I am not adding a deprecated alias, because all callers move together. I still need to search for any remaining `ImageLoader2` references, including in other modules. A clean build is the real test. On screen, `portraitView` should still show the placeholder when the head icon is missing.